The referrer-creation pages receive a label and a type from their caller and store them as fragment arguments, but the pages never read either value. That stored state is dead weight and suggests behaviour that does not exist. The pages should stop keeping these values, and callers should not need any change.

Today Create_Referrer_Five's newInstance builds a Bundle, puts the label under ARG_LABEL and the type under ARG_TYPE, and attaches it with setArguments. Nothing in the page reads those keys back. The only other key it declares, STATE_PENDING, is probably for its own saved state and has nothing to do with the arguments. Pages One, Two and Three have the same unused pattern. Page Four also stores branch and category lists, which it does use, so it keeps its Bundle and only drops the label and type entries.

I keep the newInstance(String label, String type) signature so callers, probably the activity's pager, compile unchanged. I add a short doc comment saying the parameters are ignored, so no one later assumes they matter. For Five the factory simply returns a new instance, and ARG_LABEL and ARG_TYPE go away. A test should check that the factory still returns a Create_Referrer_Five, and I should first search the project to confirm nothing reads getArguments() for "label" or "type".